The test helpers in MainActivityTest are tangled. The shared test harness reaches back into MainActivityTest for its latch-waiting helper, so a support class depends on one particular test class. In the tests themselves, the arithmetic that turns a packed menu position into the on-screen child view is written out twice: once for own-channel rows, once inline for a group header. The wanted outcome is a harness that stands on its own and a single helper for looking up menu rows. Nothing the tests assert should change.

Today MainActivityTest holds a static await(CountDownLatch) that swallows InterruptedException. Harness calls it as MainActivityTest.await from inside its AsyncTask's doInBackground. That makes the dependency run the wrong way: the harness is the shared support code, yet it depends on a single test class. I'll move await into Harness unchanged, still swallowing the interrupt. Harness then calls it directly, and the test file gets it through a static import, like menuRows, rows and until. Any other callers of MainActivityTest.await probably need a look, but a static import of the same name keeps the test file's own calls compiling.

The second problem is duplication. ownChanelRow does getFlatListPosition minus getFirstVisiblePosition on a child packed position. The header-height test repeats the same expression inline for getPackedPositionForGroup(1). I'll pull this into a menuRow(long packedPosition) helper. The flat-position conversion doesn't care whether the packed position is a group or a child, so one helper covers both. ownChanelRow becomes a one-line wrapper, which keeps its call sites readable.

There's an edge case. If the row is scrolled off screen, getChildAt returns null. That was already true before and stays true now: the header test still dereferences the result directly. This is a refactor, so the tests should pass exactly as before. The header test should still assert a positive height after the two scrollListBy(100) calls, and the latch-driven tests should still block and release the same way.